The sleep alarm settings screen stores its values in a model whose fields have diet names. The on/off switch is saved as "vegetarian", the seven day boxes (segunda through domingo) as vegan, glutenFree, lactoseFree, kosher, halal, nutFree and lowSodium, and the alarm hour and minute as maxCalories and maxCarbs. The patient code is saved as "severity". Anyone reading or changing this code has to keep that mapping in their head, so mistakes are easy. The fields should carry names that say what they hold. Saving, loading and validation should behave exactly as they do today.

The settings fragment builds a fresh DietaryRestrictions whenever it saves. With the switch on, it puts the switch state into setVegetarian and copies checkbox 0 through 6 into setVegan through setLowSodium. It then parses the hour and minute fields. An empty or invalid hour or minute blocks the save and shows a Snackbar; valid values go into setMaxCalories and setMaxCarbs. With the switch off, it saves vegetarian as false and keeps the checkbox states. An empty or out-of-range hour or minute falls back to the previously loaded settings values, and if both end up 0 the stored pair is restored. On load it does the reverse: getVegetarian drives the switch and whether the controls are enabled, the seven getters set the boxes, and the two ints are zero-padded into the text fields.

None of this is wrong at runtime, but the names say nothing about what is stored. The comments beside each block currently do the explaining ("map to vegan through lowSodium", "the vegetarian flag carries the switch state"), and comments like that go stale. The persistence code in LocalDataStore and SleepRecordStore maps the object by position onto the ConfigSono columns CodPaciente, Notificacao, Seg…Dom, HorarioHH and HorarioMM. That is where the real meaning sits: patient id, enabled flag, Monday to Sunday, hour, minute.

I will rename the fields and their accessors to match that meaning: patientId, enabled, monday through sunday, hour and minute. I am not adding a second sleep-specific class alongside this one, because that would leave two shapes for the same row and still require touching every caller. I am also not relying only on better comments, since the existing comments are already the workaround. A straight rename keeps every read, write and condition in the same place, so the behaviour cannot drift. The class name DietaryRestrictions stays for now. Renaming it would spread the change much further, and it can be done on its own later.

The part most at risk is the ordering. Box 0 is segunda and must land in monday, which persists to Seg, and so on through box 6, domingo, to sunday and Dom. The old order vegan…lowSodium lined up with Seg…Dom by position. I have to keep exactly that order in the fragment's save paths, its load path and both store classes, or a day will silently shift. The switch-off branch has to keep reading settings.getHour() and settings.getMinute() as the fallback, and the both-zero restore check has to compare getHour and getMinute rather than mixing old and new names. The isValidHour and isValidMinute checks and the short-circuit ahead of parseInt stay as they are.

The model class, the cursor read and ContentValues write in LocalDataStore, and getSleepConfig in SleepRecordStore all change together with the fragment, including its doc comment on field positions. Anything else that reads the sleep config, such as probably the code that schedules the alarm, still needs a look, because an old getter name there would simply fail to compile.

A test should save a config with distinct values, for example only one day checked, then reload it and confirm that the same day box and the switch come back. It should also confirm that HorarioHH and HorarioMM hold the hour and minute. Another test should cover the switch-off save with empty or out-of-range fields and with "00"/"00", checking that the previously stored hour and minute survive.